When a chosen photo fails to process or upload on the user detail screen (avatar, ID card or company certificate), nothing happens and the user gets no feedback. They should get a clear tip that the operation failed and they need to upload the image again.

In UserDetailActivity's photo-result handling, each of the three branches wraps the work in try/catch: the avatar branch, the ID-card branch that starts a thread posting to "/api/v1/user/idcard", and the SOURCE_COMPANY branch that reads verify.JPEG and posts to "/api/v1/user/companycert". Every catch block is empty. If building the file or starting the upload thread throws, the exception is dropped, and the user sees no upload and no message. They cannot tell whether to retry.

The camera screen and the comment list callback are also getting failure messages through ErrorToast, so I'll use the same helper. I'll call ErrorToast.showTip with "操作失败，请重新上传图片" and anchor it to backLayout. I'll put it in each catch rather than in one shared catch, because the branches stay separate and nothing after them needs to be skipped. A test should force an exception in each branch and check that the tip appears and the activity stays usable.